Given a module in the workspace model, there is currently no direct way to find the OC workspace associated with it; callers have to scan all OC workspace entities. We want a navigable reverse link from a module to its OC workspace, yielding null when none exists.

This file defines the OC workspace model entities, such as OCResolveConfigurationEntity with its moduleSearchPaths. Navigation currently seems to run only from the OC side. Anyone holding a ModuleEntity who needs its OC workspace has to search the whole storage, which is clumsy and slow. The workspace storage already supports generated reverse references through WorkspaceEntity.extension(). So the natural fix is an extension property on ModuleEntity returning a nullable OCWorkspaceEntity, delegated to that mechanism. I prefer this to a hand-written lookup helper because the storage indexes the reference itself.

The property is nullable, since most modules have no OC workspace. The delegate only works if the OC workspace entity really holds a reference to ModuleEntity and the generated code knows about this reverse side. So the entity definition probably needs a ModuleEntity reference field, and the entity implementations and metadata need regenerating. I still need to check that. A test should create a module with and without a linked OC workspace and assert that the property returns that entity, or null.